The Gson type adapter for ItemPhotoCapabilities, like its sibling adapters, depends on helper classes with unclear names to do two things: check that values read from JSON are non-null, and build the "Cannot build ItemPhotoCapabilities, some of required attributes are not set" message. These helpers live in unrelated packages, one of them an androidx.appcompat widget package. That makes the adapter hard to read and ties it to code it has no real reason to know about. The adapter should use only plain standard-library behaviour. Parsing results and error messages should stay the same.

When the reader reads maxDimensions, minDimensions and preferredPhotoDomain, it passes each value to n7.a_2.v together with the attribute name. That looks like a null check, but the name tells a reader nothing. When required attributes are missing, the builder's initBits still has bits set, and the adapter collects those attribute names into a list. It then calls androidx.appcompat.widget.i0_2.g with a fixed prefix and that list to build the IllegalStateException message. Neither helper belongs in a serialization adapter. The same pattern shows up in the adapters for MenuConfiguration, RenderedImage, PrintTestMessageRequest and the OtterOrder types, so I'll apply the same fix to each.

For the null checks I'll use Objects.requireNonNull with the same name argument, which means adding an import for java.util.Objects. This matches the behaviour the checks appear to intend: throw on null and report the attribute name. I still need to confirm that n7.a_2.v throws the same exception type before I rely on that. For the message I'll concatenate the prefix and the list with +, which calls the list's toString. Writing it as plain concatenation beats adding another small utility. A StringBuilder is not needed for a string that is built once and only on an error path.

Edge cases: nextString on a JSON null throws inside Gson before the null check runs, so the check mostly protects adapter-read objects such as Dimensions. If i0_2.g did more than plain concatenation, the message text could change, so that helper also needs a look. A test should read JSON that lacks recommendedAspectRatio and check that the exception message contains the prefix followed by the bracketed attribute list. A second test should read valid JSON and check that all fields come through.